AdNetworkHelper tells AdModule's handler to start loading a fullscreen ad by sending a bare message number, 9, from four places: the timeout, success and error paths of ad network resolution. A reader can't tell what 9 means without opening AdModule, and if that code ever changes these calls quietly break. The calls should name the message they mean, so the intent is readable and tied to AdModule's own definition.

Once the ad network list is settled, AdNetworkHelper calls AdModule.mHandler.sendEmptyMessage(9). This happens in four places: when the country lookup times out and the default networks are used, in the two catch blocks that fall back to DEFAULT_AD_NETWORKS, and when the country code and network list are resolved. In every case the meaning is "load the fullscreen ad now". The number only works because it matches a case in AdModule's message handling, and nothing at the call site says so.

AdModule already refers to at least some of its messages by name, for example MAKE_SURE_ADPART_IS_NOT_STUCK. So the cleanest fix is to refer to the fullscreen-load message through AdModule.LOAD_FULLSCREEN rather than keep a private copy of the number in this class. A private copy would only move the magic number and could drift out of sync with AdModule. I still need to confirm that LOAD_FULLSCREEN exists in AdModule, is visible from here, and has the value 9, so that behaviour stays exactly the same. The same tidy-up is probably happening in other classes, such as the time constants in AdModule and the billing message codes. A test should only need to check that each of the four paths still sends the message AdModule handles as the fullscreen load. The timeout and error paths should still fall back to the default networks first.